The generated remitbackoffice model file for RemitbackofficeUserStatusHistoryType looks up its serializer through `cachedSerializerDelegate` on the type's companion, which it does not provide, so the file does not compile. It should declare the enum itself and get its serializer without that lookup.

Right now the file only holds extension members on `RemitbackofficeUserStatusHistoryType.Companion`. The private `cachedSerializer` getter reads `cachedSerializerDelegate.value` and casts it to `KSerializer`, but nothing in this file declares the enum, its companion, or that delegate. I'll treat it as unresolved rather than go looking for it. I'll declare the type here as a `@Serializable` enum class with an explicit `companion object`, so the extension receiver exists, and import `Serializable`. The enum gets no constants, since the constant names aren't known from this code.

For the serializer I'll call `RemitbackofficeUserStatusHistoryType.serializer()` inside the getter. I need to check that the public extension `serializer()` doesn't take precedence over the compiler-generated one, because that would turn the getter into self-recursion.

The sibling files, RemitbackofficeUpdateRemitUserStatus and RemitbackofficeUserStatusHistoryDetailType, need the same fix. The companion objects that use `by ...cachedSerializerDelegate` become `by lazy { ...serializer() }`, calling the type's `serializer()`. A test should show the module compiles and that calling `serializer()` returns a serializer and does not overflow the stack.